The timer service has three problems. The shortest remaining time carries over from one start command to the next, so a stale minimum can stick. When there are no running timers, it drops its notification helper and builder, so a second start that arrives before the stop lands can crash. Database access builds an application object by hand instead of using a real context. The service should behave correctly on every start.

Today onStartCommand in TimerService resets subscribed but never shortestMillis. The code's own comment admits the minimum carries over between start commands, so a timer that has since finished or been removed can still set the shortest time. When the query for running timers comes back empty, the method cancels notification 2001 and then nulls notificationHelper and notificationBuilder before calling stopSelf. stopSelf does not end the service at once. A second onStartCommand can arrive in between, and it would then use those nulled fields. The DB helper's getDatabase() gets its context by constructing MainApplication_vpn by hand when no instance exists, which is fragile.

My plan is to reset shortestMillis to 0 at the start of each command and fix the comment to match. I will stop nulling the helper and builder; cancelling the notification is enough. I will also pass the service as a Context to TimerDbHelper.getDatabase, which will build the helper on the application context. That signature change reaches every caller: the stopwatch activity, getStopwatchConfig, and the tests, which can use RuntimeEnvironment.getApplication(). The timer test should start the idle service, call onStartCommand again before the stop lands, and then check that notification 2001 is still absent and nothing throws.